Two recipe tests set the recipe permission flag before the app launches. Now that the test host provides a working Play Store billing service, launching resets every permission flag from the owned products, so the flag is gone when the recipe detail opens. The tests should still cover the detail dialog and the saving behaviour with the recipe permission granted.

Right now `recipeDetailShowsTheRecipeAndLogsItAsFood` and `savingARecipeKeepsItInMyRecipesAndCountsItOnlineUntilUnsaved` write `permission_recipe` to prefs just after `start()`, then call `openRecipes()`. `openRecipes()` probably launches the main activity. With billing available in the test host, a launch now sets each permission flag from the products the store reports as owned. The store test's `launchRestoresEachFlagFromTheOwnedProducts` checks exactly this: a `permission_food` set before launch is gone afterwards. Nothing is owned here, so the recipe flag is cleared and the detail dialog probably shows its locked state instead.

I could mark a product as owned through `AppHost.own`. But I would first need to check which product maps to the recipe permission. These tests are about recipes, not about which product grants what. The smaller fix is to write the flag after `openRecipes()` and before `openFirstRecipe()`, as the overview test does for the graph flag. One thing still needs a look: whether the restore finishes during the idle inside `openRecipes()`. If it runs later, it would clear the flag again. The existing assertions on the recipe name and on the save image should stay the same and confirm that the unlocked path is still exercised.